The XML decoder for quoter status updates sometimes sends a tag to the wrong field or mishandles its type. Tags are recognised when their name appears anywhere inside the tag text. They also count as "custom" whenever the word "custom" appears anywhere in them, such as in a type value. For MessageRouting, ClientRFQID and Distrib, decoding should depend on the tag's actual name and on a real custom-type attribute. Otherwise valid messages can be misread.

Right now each branch in the decoding loop of XMLQuoterStatusUpdateCodec picks its field by checking whether readField contains "MessageRouting type=", "ClientRFQID type=" or "Distrib type=" anywhere. A tag whose text merely contains one of those strings takes that branch, even if it is a different element. Within the branch, the code treats the tag as standard and parses the name and type from the "type=" position, but only when readField contains no "custom" substring at all. Any tag whose type value or other text happens to include "custom" is therefore pushed down the custom path, even though it has no custom-type attribute.

The fix is to make both checks precise. For the branch selection I will use startsWith with the same literal, so that only tags beginning with that element name match. The literal's content stays as it is. For the custom test I will look for "custom type=" rather than bare "custom", matching the attribute form and not arbitrary text. I do not need to change the parsing after that. It still sets name to the text before the space preceding "type=" and takes the type from just after the opening quote up to but not including the last character. I am applying the same two edits to all three branches so they stay consistent. Other branches in the file probably use the same loose matching and still need a look, but I am limiting this change to these three.

Tests should cover three cases. A tag whose name only contains one of these names but does not start with it must not set the field. A standard tag whose type value includes "custom" must still go down the standard path. A real custom-type tag must still be treated as custom.